Heart-style ratings do not come back correctly when they are restored from a Bundle. The unrated type and the heart-only type currently share the same numeric code, so the two cannot be told apart. Each rating type should restore as its own kind of rating, so that heart ratings survive a save and restore without losing data.

Right now TYPE_UNRATED and TYPE_HEART_ONLY are both 0. In the factory switch on ratingType, there is a case for TYPE_UNRATED that hands the bundle to NoRating.CREATOR. There is no case for heart-only. So a saved heart rating comes back as NoRating, and its heart state is dropped. I also can't simply add a TYPE_HEART_ONLY case while both constants are 0, because Java rejects duplicate case labels. Giving TYPE_UNRATED its own value is what separates the two.

I'm moving TYPE_UNRATED to -1 and not renumbering the others. That keeps heart-only at 0 and thumbs at 1, so the code for every real rating type stays the same. Then I add a TYPE_HEART_ONLY case that builds from BooleanState.CREATOR. One edge case is any bundle that stored a literal 0 to mean "unrated". After this change it would decode as a heart rating. I need to check the writers, and probably NoRating's own type value, to make sure they use the constant and not a hard-coded 0. Tests should round-trip a heart rating and confirm it comes back as BooleanState with its value kept. They should also round-trip an unrated value and confirm it still comes back as NoRating.